The offline placeholder resolver logs its progress through `c60.a_2`, a logging facade whose single-letter method names (`a`, `e`, `g`, `j`) say nothing about severity. This makes log levels hard to audit. Its messages should go through the project's standard logging library at clear levels, like the rest of the SDK.

Right now the resolver calls `a_2.a(...)` three times, announcing the UserClient, ALP feed and Document passes before `replaceUserClientPlaceholders`, `replaceAlpFeedPlaceholders` and `replaceDocumentPlaceholders` run in sequence on the calling thread. What `a_2.a` maps to is unclear from the name. Elsewhere the same facade's letters map to error, info and debug in ways you have to look up. Timber is what the sibling classes are moving to, so I switch the import to `timber.log.Timber`. These are routine progress markers, so `Timber.d` fits, matching how `OfflineCachedDateInfoManager` logs "Saving cached times". I drop the `a_2` import alias only if nothing else in the file uses it; here nothing does.

The message text and the order of the three passes stay exactly as they are. Only the logging call changes. Timber drops output when no tree is planted, so the app's setup probably still needs a check for that. A test can only pin down that the resolver still runs all three passes in order. A search should also confirm that no `c60.a_2` references remain in the offline package.